Three small defects on the second quick-packaging wizard page need fixing.

First, the filler labels and the hidden slot combo in the LPC, A350 ADS and Cadoc sections reuse the same column layout objects as other controls. SWT expects each control to have its own layout data, so the layout can come out wrong.

Second, the checksum drops the leading zero when the value is below 0x10. It should always be two upper-case hex digits.

Third, the part-number fields refuse the Delete key but accept Backspace. Delete should work too.

Several section builders on this page create an empty label for column 1, and sometimes column 2, and hand it `gd_col1` or `gd_col2` directly. The hidden `cmbSlot` combo gets `gd_col2` the same way. Those GridData objects are probably shared with other controls in the same column. SWT's GridLayout keeps cached size state inside each control's GridData, so one instance attached to several controls can give wrong sizes and wrong column alignment. Hiding the combo does not change this, because its layout data is still attached. The pattern appears in the LPC section, the A350 ADS section and two Cadoc-style sections, and all of them need fixing.

The obvious fix is a fresh GridData per control. I don't want to rebuild each one inline in four places and risk the copies drifting apart. Instead I'll add a small private helper that takes the source GridData and returns a new instance carrying its `widthHint` and `horizontalIndent`. That keeps each call site a one-word change. Copying only those two fields is deliberate, because the column definitions appear to be about width and indent. I still need to check how `gd_col1` and `gd_col2` are constructed. If they set alignment, grab flags or spans, the helper must copy those as well, or the empty cells will behave differently. Other spots that still attach these shared objects directly also deserve a look.

`calculateChecksum` XOR-folds the characters and returns `Integer.toHexString(nor).toUpperCase()`. Its own comment says a result below 0x10 yields one hex digit, so the checksum length varies between one and two characters. Anything that treats the checksum as a fixed-width field then sees a misaligned string. Formatting with `String.format("%02X", nor)` pads to at least two digits and produces upper case directly. For input characters below 0x100 the XOR stays below 0x100, so the result is exactly two characters. Wider characters could still give more digits, and the comment should keep saying "at least two". The empty-input precondition does not change, since `ascii[0]` is still read unconditionally and the callers already check the lengths. I'll update the comment so it describes padding rather than the old variable length.

`isCharacterOKForPartNumber` rejects anything that is not a letter or digit, and anything in I, O, Q or Z. The only exception is a `keyCode` of `SWT.BS`. The Delete key carries a non-alphanumeric character, so it falls into the rejection branch and the user cannot delete forward in the field. Adding `SWT.DEL` next to `SWT.BS` in that exception fixes it. Everything else stays as it is: only the typed character is examined, so pastes and other changes with no typed character are still refused. The comment will now name both keys.

A few edge cases need care. The helper must return a new object on every call, never a cached one, or the sharing problem comes back. The four call sites are independent of each other, so a missed one would only affect its own section, but I'll make sure the filler label and the slot combo in each section both use copies.

For tests, the checksum is the easiest thing to pin down. A 13-character input whose XOR is below 0x10 should give a two-digit string with a leading zero, and the documented "ABC" case should still give "40". For key handling, a VerifyEvent with `keyCode` `SWT.DEL` should be accepted, while disallowed letters such as "O" or "z" are still rejected. The layout fix is best checked by opening each section and confirming that the columns line up and no two controls hold the same GridData instance.